The model classes for config and common data keep building each Observable in a throwaway `var call` and then returning it right away. This adds noise and a needless mutable local. The methods should return the composed request directly, with no change in behavior.

Today `getCfgDataByCmid` and `getCfgDataMore` in `ConfigModel` each do the same thing. They call the matching `RetrofitManager.service` method, apply `SchedulerUtils.ioToMain()`, store the result in a local `var call`, and return that local on the next line. The variable is never reassigned or read anywhere else, so it only adds a line and a mutable binding. `CommonModel.getBannerList` follows the same pattern and gets the same treatment. Other model classes probably do too and need a look.

I'm returning the composed expression directly instead of switching to `val`. A `val` would still leave a name that means nothing. I'm also not turning these into expression-bodied functions, so the explicit return types and the existing comments stay where they are. The Observable and its scheduler composition are unchanged, so callers see identical behavior. There is nothing new to test; existing callers compiling and running unchanged is enough.